The single-element coroutine context base class does not line up with the coroutine context contract. Its `fold` accepts a project-specific operation type instead of the standard two-argument Kotlin function, and `plus` relies on an unsuitable combining helper. Elements built on it should behave like ordinary context elements when folded or combined.

`ContextElementBase` overrides `fold(initial, FoldOperation)`. With one element it calls `operation.invoke(initial, this)` exactly once. `plus` hands off to `Invoker.combine(this, coroutineContext)`. The `CoroutineContext` contract probably declares `fold` with `kotlin.jvm.functions.Function2`, so the `FoldOperation` version does not match. It is then either not a real override or callers cannot pass their lambdas to it. I will change the parameter to `Function2` and import it. The body stays the same, because `Function2.invoke` takes the same two arguments. I am not keeping `FoldOperation` behind an adapter: that adds a wrapper on every fold, and callers would still have to know about the project type.

For `plus`, I will call `Invoker.wrapWithContext` instead. It is probably the helper that does the standard combine, including the empty-context and same-key cases. That still needs checking, along with the other subclasses and callers of `FoldOperation` and `combine`. A test should confirm that `fold` invokes the function once with `(initial, element)`. It should also confirm that `plus` with an empty context gives back a context holding just this element.